The measurement tests locate an indicator row by scanning the Measurements tab's RecyclerView for a child whose texts contain the indicator's name. Only rows that are currently laid out are children, so an indicator further down the list (for example "Blood pressure" or "Body weight") can be missing, and the lookup fails or waits forever. The tests should find any indicator by name, whether or not it starts on screen, so they stay reliable as the list grows.

Today `MeasurementRulesTest.rangesAndBloodPressure` calls `home.indicatorList("Blood pressure")` to wait for the list and then uses a private `RecyclerView.row(name)` extension. That extension walks `getChildAt` over `childCount` and takes the first child whose `texts` contain the name. This works only while every wanted row is bound. A RecyclerView binds just the visible rows, so on a small Robolectric screen any indicator below the fold is not a child. The wait in `indicatorList` would also never be met for it. `openIndicator` depends on the same visible-text lookup through `tapText`.

I want the support object to answer "give me the row for this indicator" directly. The lookup should find the position in the adapter's data, not in the views. That means casting the adapter to `ListIndicatorsAdapter`, searching `measureItems` for a `CommonConvertedItem` with that name, calling `scrollToPosition`, and then waiting until `findViewHolderForAdapterPosition` returns a bound view. Scrolling to the position is better than enlarging the screen or scanning harder, because it works for any list length. I'll make `openIndicator` click that row. `details` should then accept an optional name, so the wait can't be satisfied by a stale details fragment for some other indicator.

In this test, the local `row` helper and the `texts` import are no longer needed. The `value` lambda can take `home.indicatorRow(name)` for each indicator. Each call scrolls as needed, so the colour checks for "Blood sugar" and "Body weight" and the "140/90" text check keep testing the same things, now whatever the row's position. Other tests that call `indicatorList` or `details()` probably need a look.